The camera fragment test checks that a recording is finished by reading the video file's size, sleeping half a second, and checking the size again. That is slow, can go wrong, and does not show that the saved file reaches the media scanner. The test should instead wait until the finished file has been handed to the scanner. Tests that need delayed main-thread messages to run, such as the new live streaming test, also need a way to wait for them.

Right now, after the stop dialog is confirmed and recordState returns to 0, the test keeps video.length(), sleeps 500 ms and asserts that the length has not changed. A file that stays the same size for half a second may still not be closed. The check also proves nothing about what the app does with the file afterwards. Once closed, the file should be handed to MediaScannerConnection, and Robolectric's ShadowMediaScannerConnection records those paths in getSavedPaths(). So I'll have the test call await until the saved paths contain video.getPath(). That checks the behaviour we actually want and replaces a fixed sleep with a condition that is polled for at most a minute.

The await helper is shared. The live camera test imports it and needs to wait for a reconnect panel that probably appears through a delayed handler message. Plain idle() only runs messages that are already due, so the paused main looper clock never moves forward. I'll add an overload that takes a Duration step and calls idleFor(step) on each pass. The existing two-argument form passes Duration.ZERO, which should keep current callers working as they do now, since idleFor(ZERO) should run only messages already due, like idle(). The new import for ShadowMediaScannerConnection goes with this.